The liked-song lookup in PSQLiteAdapter has misleading names. Its query variable is called countQuery, but it selects the Path column rather than counting rows. The catch parameter is called iae even though it also catches SQLiteDatabaseLockedException. These names should describe what the code actually does so readers aren't misled, and its behaviour should stay exactly the same.

The method opens a writable database and runs a "select Path from" query on PHelper.LIKED_SONGS_TABLE, binding the path as the single selection argument. It collects the results into a StringBuffer, closes the cursor, and sets isLiked when the buffered text contains the path. The SQL string is stored in countQuery, which looks copied from a real count query. No count happens here, so I'll rename it to query. The catch block handles both IllegalArgumentException and SQLiteDatabaseLockedException, but its parameter is named iae, which implies only the first. I'll rename it to the neutral e and drop the stray double space.

This is purely a naming cleanup. The SQL text, the selection args, the contains check and the fallback to false on either exception all stay the same. Any existing test on the liked lookup should still pass without changes. Liked and not-liked paths should give the same answers as before, and a locked database should still produce false.